In the block C generator, the loop over consolidated sales records (C180) calls its loop variable `reg180`. Every other record loop nearby uses the `regC` prefix, such as `regC010`, `regC181` and `regC185`. The mismatch makes the nested C180/C181/C185 section harder to read and search. It also invites slips when someone edits the matching logic that links child records to their parent by `COD_ITEM`. The C180 variable should follow the same naming convention as the others. The generated SPED output must not change in any way.

Right now the method loops over `blocoCRegC180VendasConsolidadas` with a variable named `reg180`. Inside the loop it appends the C180 fields in order: REG, COD_MOD, DT_DOC_INI, DT_DOC_FIN, COD_ITEM, COD_NCM, EX_IPI, and the formatted VL_TOT_ITEM, each separated by "|" and followed by a newline. After that it updates the C180 count. Then two inner loops go over `blocoCRegC181DetalhamentoConsolidadoVendasPis` and `blocoCRegC185DetalhamentoConsolidadoVendasCofins`. Each one emits a child record only when `reg180.getCOD_ITEM()` equals the child's `getCOD_ITEM()`. The behaviour is correct. The problem is only the name: the inner variables are `regC181` and `regC185`, while the parent is `reg180`, so the `C` is missing only on the parent.

I'll rename `reg180` to `regC180` and change every reference in its scope: the eight appends and the two `COD_ITEM` comparisons in the C181 and C185 loops. The variable is local to the for-each. Nothing outside the loop can refer to it, so the rename reaches no other file. I'll check that no other local named `regC180` already exists in the enclosing method, which would clash. The nearby names are `regC010`, the C181/C185 loop variables, and the lists, so a clash is unlikely, but it costs nothing to look. I'm also keeping the rename strictly mechanical. I won't touch the field order, the `Funcoes.formatarDouble` call, or the `this.setQuantRegC180(Funcoes.contarLinhas(quantRegC180))` line, because those affect the file format and the counters and are a separate question.

The one real risk is a missed reference. In that case the code either fails to compile, which is easy to catch, or, if another variable with the old name were in scope, silently compares against the wrong record. That is not possible here, since `reg180` is not declared anywhere else. The equality checks keep the same receiver, so how a null `COD_ITEM` behaves stays exactly as it is today.

For verification, a test that generates block C for a fixed set of C010, C180, C181 and C185 records should produce byte-identical text before and after the rename. That includes each C181 and C185 line appearing under the C180 with the matching `COD_ITEM`, and not appearing under the others. If there is no such test, a golden-output comparison on a sample period would pin down that nothing changed.